When editing an existing product and replacing one of its images, the wrong image id can be dropped from the ids sent with the update. This happens when new images have already been added or swapped in before the one being replaced. A second problem is that replacing an image that is itself a newly picked file keeps the old file in the upload list. Replacing an image should remove exactly that image, whether it was fetched or newly added, and leave every other image untouched.

In edit mode the current modify handler removes the entry at modifiedImagePosition from productImagesList. It then inserts the new file into updatedFilesList at that position, or appends it. Last, it removes productImagesIDsList at the same modifiedImagePosition whenever that index is below the id count. That treats the display position as an id index, which only holds when no new file sits before the replaced image. productImagesList mixes fetched paths and new file paths, and ids exist only for the fetched ones, so the position and the id index drift apart. When the replaced entry is a new file, an unrelated fetched id is dropped whenever its position is below the id count, and the stale file stays in updatedFilesList.

Before anything is removed, I look up the file in updatedFilesList whose absolutePath matches the path at the modified position. I also count the entries before that position that are not new files. The count is the id index, since ids keep the order of the fetched images still shown. If a matching file exists, I remove it from updatedFilesList and leave the ids alone. Otherwise I remove the id at the counted index, guarded by the list size. Matching on absolutePath avoids adding a separate tracking structure. getOrNull covers a position past the list end.

A test should edit a product with fetched images A and B and add a new image C. Replacing B should drop B's id. Replacing C should drop no id and should remove C's old file.